The tests for the port-and-land list screen no longer match how the app runs under the build's Robolectric setup. That setup reports a target SDK of 24, while the manifest declares 22, and code that still opens preferences world-readable is rejected on the newer level. Several expected values also disagree with the current stub data: the nearest rows, their distances, and the "no results" case. The tests should run under the manifest's SDK level, check what the stub data actually returns (including the price on a row), and not fail on timing when the no-connection dialog closes the screen.

The `server()` setup only starts the stub server, so the activity runs with whatever target SDK the Robolectric config supplies. Per the comment I'm adding, that is 24. Some code paths probably still ask for `MODE_WORLD_READABLE` preferences, which newer platform levels refuse. `JsonSearch` is being moved to `Context.MODE_PRIVATE`, but the list screen may still use the old mode. Rather than touch every caller here, I set `targetSdkVersion` to 22 on the application info in `@Before`, matching the manifest. This keeps the test honest about the declared level, and the new `TripsTest` does the same.

The expected rows need to follow the stub data. The nearest coffee place is still "Sion Coffee Corner", but at 0.87 km rather than 0.27 km, and the first beach is now "Mahim Beach" at 2.39 km. The fixture data or the default location probably shifted, so I'll confirm the numbers against the stubs rather than assume. While I'm on the first row, I'll also assert its price text reads "Rs 200 - 500". That pins the price binding, which nothing checks today.

The empty-result test currently opens a table name that does not exist. That tests a server error, not an empty answer. The right case is a real query that matches nothing, so I'll open the restaurant list filtered to the "American" sub-category and expect the "No results found." toast before the screen finishes. This assumes the data has no such cuisine, which I need to check in the stubs.

Finally, the no-connection test asserts `isFinishing()` right after clicking the neutral button. If the finish is posted rather than immediate, that check is racy. Waiting with `TestSupport.until` is consistent with the other tests and still fails if the screen never closes.